On today's attendance screen, if a class's sections load fine and I then pick a class whose sections reply cannot be parsed, the Filter button stays enabled. It then filters using the previous class's sections. It should be off whenever the current class's sections fail to parse.

In TodayStudentAttendanceActivity, a successful sections reply ends by calling filterButton2.setEnabled(true). The catch block for a parse failure only prints the stack trace and never touches the button. So the button keeps whatever state the previous class left it in. After a good load for another class, it is still enabled, and the filter would run against that class's stale sections. The simplest fix is to disable the button in that catch block. That matches how the success path enables it in the same place. I do not want to reset the button on every class change before the request, because that would change behaviour on paths I have not checked.

The existing test only checks a first-time parse failure. The button probably starts disabled, so that check passes even today. The test should select Grade 5 with an unparsable reply, then Grade 6, which probably loads real sections and enables the filter. Then it should select Grade 5 with the unparsable reply again and assert that btnFilter2 is disabled.